When the car app is already running and a navigation intent arrives, for example a "navigate to" request from the car's assistant, nothing visible happens. No route is planned to the requested place, and the map on the screen stays as it was. It should work the same way as when the app starts with that intent: the map the driver is looking at should take the destination and plan the route. This matters because voice navigation requests usually arrive while the app is already open.

Right now `onNewIntent` calls `handleIntentAndCreateScreen`, which parses the URI, builds a fresh `WK_MapScreen` and gives it the place name, and then throws the result away. That screen is never pushed, so the pending target goes nowhere. Pushing it would be wrong as well. A second map screen would take over the surface and the location callbacks from the one already showing. The visible screen would then lose its updates, and the new one might not get a valid surface right away.

So I'll let `handleIntentAndCreateScreen` take an optional existing `WK_MapScreen`. `onCreateScreen` passes null and still gets a new screen. `onNewIntent` gets the `ScreenManager`, pops screens until the top is a `WK_MapScreen`, and passes that one in. Any search or other screen on top gets dropped, which seems right when a new destination arrives. This assumes a map screen is always at the root, which it should be, because `onCreateScreen` returns one. Otherwise the loop would pop down to the root and never stop, so that assumption is worth confirming.

On the map screen itself, `setInitialPlaceNameTarget` only stores the name, and the target is processed once a surface arrives. For a screen that already has a surface, it has to process the target right away when `hasValidSurface` is true. The route code also needs `mapview_auto_global` set to the live `mapView` instead of null. A test under the car app-testing host should start the session, give the map a surface, send a navigate intent through `onNewIntent`, and check that the same screen stays on top and a route gets planned.